Across the app, colors and drawables are looked up through a helper with an unclear name, `n1.h.f.a`. The review stats presenter is one example: it recolors the all/positive/negative review counts for each `SolvoLixState` this way. Nobody reading the code can tell what these calls do without chasing the helper, so every color change needs extra checking. I want these lookups to use the standard AndroidX context helpers. The visible result must stay exactly the same: the same colors in the same places for each state.

Today the presenter's bind logic switches on `SolvoLixState` and sets text colors on four views. In ALL, `allReviewsCountView` and `allReviewsTextView` get `ColorRes.black_2`, and the positive and negative counts get `ColorRes.blue`. In POSITIVE, the all views and the negative count are blue and the positive count is black_2. NEGATIVE mirrors that, with only the negative count black_2. Every color is resolved on each bind against `resView.rootView.context`, through `n1.h.f.a.a(context, colorRes)`. The name of that call gives no hint that it returns a color int, and that opacity is the whole problem.

The fix is to call `androidx.core.content.ContextCompat.getColor(context, colorRes)` directly. It takes the same two arguments and returns an int that `setTextColor` accepts. That makes each replacement a one-for-one swap, and it leaves the state-to-color mapping alone. I still need to confirm the old helper was a plain color lookup with no extra behavior of its own. Call sites elsewhere use it for status bar colors, span colors and the Custom Tabs toolbar color, which fits that reading, but I haven't verified it.

I'll write the fully qualified name inline rather than add an import. This file already calls the helper by its fully qualified path, so the import block stays as it is and the edit stays mechanical. A couple of other files import `n1.h.f.a` and call `a.a(...)`, and those should switch their import to `ContextCompat`. I'm also tempted to pull `resView.rootView.context` into a local, or to resolve the two colors once before the `when`. That would tidy things up, but it changes more than the task needs, so I'll leave the structure as it is.

The same helper shows up in many other places, and those sites need the same treatment so it isn't half-replaced. They include the cost-compare percent coloring, the region link span, the selectable item title, the Adfox ad's clickable call to action, both toolbar alpha listeners, the Custom Tabs intent and `calculateColor`. The drawable variant `n1.h.f.a.c` maps to `ContextCompat.getDrawable` in the feedback presenter. Once everything is moved over, I should search for any remaining references. If none are left, I should check whether whatever provides `n1.h.f.a` is still needed.

A test should pin down the exact color each of the four views gets for each of the three states. Black_2 must land only on the selected group: both all views in ALL, the positive count in POSITIVE, the negative count in NEGATIVE. Every other view in that state must get blue. Such a test would catch an accidental swap during this kind of search-and-replace, because the two colors look alike in code. The test needs a real or Robolectric context so the color resources actually resolve.